The Java bridge code carries redundant boilerplate, such as local copies of parameters made only so an inner Runnable can read them, and temporary variables that are returned right away. This clutter makes the bridge harder to read. It should be trimmed, with no change in behaviour.

In javaCallLuaFunc, I copy luaFunctionName and value into final locals before queueing a Runnable on the Cocos2dxGLSurfaceView GL thread. The Runnable then logs and calls Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString with those copies. Neither parameter is reassigned anywhere in the method, so both are effectively final. Since Java 8, an anonymous class can capture effectively final parameters directly, which makes the copies pure noise. I could mark the parameters final instead, but capturing them directly is the leaner choice. This relies on the module compiling at Java 8 source level or higher, and I still need to confirm that in the build configuration. If anyone later reassigns a parameter inside the method, compilation fails, and that guard is fine.

The same tidy-up applies to AppUtils.getClipText, where I return the ternary directly instead of through res. Nothing changes at runtime. A test should confirm that the same function name and value reach the bridge and appear in the log, and that the clipboard text, or an empty string, is returned as before.